The reveal wrapper and its neighbouring classes spell out the full package name, com.nineoldandroids.animation.Animator, at every use: in the field, the constructor, each method body and every callback signature of the anonymous listener. The same long prefix also appears in the compat entry class and the reveal view interface. This makes the code hard to read and noisy to review. I want these classes to refer to the animation types by their short names through ordinary imports. Behaviour must stay exactly the same, and the wrapper still has to do nothing once the animator has been collected.

Today AnimatorWrapper holds a WeakReference to a nineoldandroids Animator. Its start, setDuration, setInterpolator and setAnimatorListener methods each fetch the referent and do nothing if it is null. The listener method adds an anonymous AnimatorListener. That listener forwards start, end and cancel to the wrapper's Listener and leaves repeat empty. Every one of these places writes the type as com.nineoldandroids.animation.Animator. Nothing is wrong at runtime. The problem is only the fully qualified names.

The fix is to import com.nineoldandroids.animation.Animator and use the simple name everywhere in the file, including the nested Animator.AnimatorListener. First I have to check for clashes. The file imports android.view.animation.Interpolator, and that import stays, because setInterpolator takes it. Nothing brings android.animation.Animator into this file, so the short name is unambiguous. Interpolator itself needs no change: nineoldandroids' setInterpolator takes an android.view.animation.Interpolator anyway.

The same clean-up belongs in the related classes. CircularRevealCompat already imports ObjectAnimator and only needs the Animator import. Its createListener return type and the EmptyListener callbacks can then use the short name. RevealView needs imports for both Animator and com.nineoldandroids.util.FloatProperty. That covers the listener callbacks and RevealRadiusProperty. There is one thing to check in RevealView and CircularRevealCompat. Both carry TargetApi or Build-dependent code that might use the framework android.animation.Animator on newer APIs, and the native path probably goes through ViewAnimationUtils. If any framework Animator reference appears in those files, it must stay fully qualified, or the import would silently retarget it or fail to compile. Other files in the package probably need the same pass, and that needs a look.

Since this is purely a matter of naming, the main check is that the project compiles and that the bytecode signatures are unchanged. A test worth keeping should cover two things. setAnimatorListener still forwards onAnimationStart, onAnimationEnd and onAnimationCancel to the Listener, and repeat reports nothing. Each wrapper method is also a silent no-op once the weak reference has been cleared.